Path and string building in the periodic backup task wraps values that are already strings in `String.valueOf` before handing them to a `StringBuffer`. The same noise appears in several other classes. It makes the path code harder to read and hides the fact that these fields are plain strings.

I want this code written directly, with no redundant conversions, in this class and wherever the pattern recurs. The backup archive names, the store directory and the zipped directories must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Two backup methods each build a dated archive name. `storeData` builds "data.yy-MM-dd" and `storeSys` builds "telbelor.yy-MM-dd". Each looks under the root path plus `sdir` and adds "-n" until it finds a free name, then zips either the data directory or the system directory. `sdir` itself is a static built from `SC.sysdir` plus "store". Every one of these paths starts with `new StringBuffer(String.valueOf(...))` around `SC.rootPath` or `SC.sysdir`. Both are probably already `String`s, so the wrapper does nothing in the normal case.

I will pass the fields straight to the `StringBuffer` constructor. I am not switching to `+` concatenation or `StringBuilder`. Keeping the existing `StringBuffer` style keeps the change mechanical and easy to review. The same edit applies in the query, record, recall, tabler and catalogue classes. In the subscription page, a `StringBuffer` that only wraps a single `String.valueOf` for the space value becomes just `String.valueOf`. That value is probably numeric, so the conversion itself is still needed there. The `edate` line there keeps its wrapper. Where `String.valueOf` sits in a `+` expression, such as the editor's `content` or recall's `position()`, dropping it is purely cosmetic.

There is one real edge case. `String.valueOf((Object) null)` yields the text "null", but `new StringBuffer((String) null)` throws a `NullPointerException`. If `SC.sysdir` could be null when this class loads, the static `sdir` would now fail class initialisation instead of quietly becoming "nullstore". The same applies to `SC.rootPath` and `SC.datadir` at their call sites. Those silent "null..." paths were never useful. Still, I need to check where `SC` assigns these fields and confirm they are set before `Store` is loaded or scheduled. I also need to confirm each field's declared type accepts the `StringBuffer(String)` or `CharSequence` constructor.

A test should pin down that `sdir` equals `SC.sysdir` followed by "store". It should also check that `storeData` and `storeSys` produce the same archive locations as before, including the "-1", "-2" suffixes when a file for the day already exists. Finally, it should check that the zipped source directories are still the root path joined with the data and system directories.